In the upgrade flow, the string returned when the virtual manager starts is held in a variable named `xyz`. That name says nothing about what the value is, which makes the timer logging harder to read and maintain. The variable should carry a descriptive name, with behaviour unchanged.

In UpgradeProcess, UpgradeVmStartStop.startVirtualManager is called with the parent, the process itself, nsmAndPackages, the indexes of the current group, and indexesToLogoutANDlogin. Its return value goes into a local called `xyz`. The comment above the call says the string is used only in the timer message. Its one consumer is startVMTimer.finish, which builds "Start virtual manager for SN: " plus the value. So the value is the serial number of the started virtual manager, and the name should say that. I'll call it vmSerialNumber.

This is a local rename only. The call, its arguments, the timer message text and the checkCancelState call that follows all stay as they are. I'll keep the existing comment, since it still explains why the value exists. No other code refers to the local, so nothing else has to change. Behaviour is identical, so no new test is needed. At most, an existing test of the timer message could confirm the logged text is unchanged.